The white frame around a sticker is supposed to outline it while it is selected, but it is drawn beneath the sticker's picture or text, so the content covers it. The sticker's only children should be its content and the remove control, and a new sticker should be as big as its content and sit in the middle of the photo. Hiding the controls should still hide both the frame and the remove control.

Right now `DemoSticker` makes its frame a separate child `View` with a stroked `GradientDrawable` background, sized `MATCH_PARENT`, and adds it first. The class comment says the content, which a subclass adds, sits under the border, but a FrameLayout draws its children in order. A content view added after the border is drawn over it and can hide the line. It also means the border takes a child slot, so the subclass's content is probably not at a stable index. A test that reads the shown image from child 0 and the remove control from the last child needs that index to be stable. Also, the constructor never sets layout params, so the sticker's size and position depend on whoever adds it.

I want the frame drawn as the FrameLayout's foreground. A foreground is drawn over every child and sized to the view's own bounds, so it follows the sticker as it changes size and it needs no child view. I could move the border view to the end instead, but it would still be a `MATCH_PARENT` child inside a wrap-content parent, and it would still take a child slot. I keep the `GradientDrawable` as a field with its stroke of 3 in white. `setControlItemsHidden` then sets the foreground to null or back to that drawable, and it sets the remove control to `GONE` or `VISIBLE`. I also set `WRAP_CONTENT` layout params with `Gravity.CENTER` in the constructor, and I update the comment so it says "inside a border".

Any code that indexes the sticker's children, or that toggles the old border view's visibility, probably needs a look. A test should check that a new sticker's content is child 0 and its remove control is the last child. It should also check that a touch elsewhere hides the controls and a tap on a sticker shows its own again.